The pack row's header binding exposes its views under single-letter fields (a, d, e, f, i). The class comment has to act as a legend, and every caller reads like header.d or header.i. The fields should have descriptive names so the adapter, click listeners and tests say what they touch. Behaviour must stay the same.

PackHeaderBinding holds five public final views for the pack_whassap header. They are the root RelativeLayout, the expand arrow, the title, the "n/29" counter and the add-to-WhatsApp LottieAnimationView. Their names are a, d, e, f and i, and the only key to them is the Javadoc. PackContentBinding has the same problem with c and d for the collapsible panel and the sticker grid. I rename them together so the call sites read consistently: root, arrow, title, counter and addButton here, and panel and grid there. I rename the constructor parameters to match and reword the comment so it no longer maps letters.

These are public fields, so every reader has to change in the same step. That means PackListAdapter's onBindViewHolder, PackClickListener hiding the add button, ToggleClickListener flipping the panel and arrow rotation, ParamRunnable setting the counter, and WhatsAppTabTest. I still need to search the project for any other use of the old names, including inside bind(). No logic changes, so the existing tests are the check. They should still see the same titles and counters, the toggle between 180 and 0 rotation, and the add button hidden after a click.